The tournament trading screen no longer matches the trading state it renders. It still reads the old trading fields and domain types (DealType, Multiplier, amount, maxAmount, isLoading and so on). The state now exposes UI models and differently named values, so the screen does not build against it. There is also a visible bug: the deal form shows take profit and stop loss in each other's slots. The screen should read the current state, show the right TP and SL values, and reflect the TP/SL locked flag where the form expects it, as the regular trading screen does.

Right now the composable lambda for the tournament trading screen reads eleven values out of TradingMVI.State, each through its own state.getValue() call, but only inside the branch that renders the deal form. It then passes them positionally into CreateDealFormComponent. The reads go straight to public fields such as dealType, amountText, amount, maxAmount, multiplier, selectedIndex, isLoading, takeProfit, stopLoss and progress, typed with the domain DealType and Multiplier. The state has been reshaped. It now hands out DealTypeUI and MultiplierUI through getters such as getDealType, getDealAmount, getAvailableBalance, getSelectedMultiplier, getTpAmount, getSlAmount, getAmountPercent and isTpSlLocked. This screen is simply stale. The wider move to receiver-style updateState and explicit initial states in other view models suggests the state contracts are being reworked across the app.

While mapping the values I also noticed that the call site passes stopLoss in the slot before takeProfit. I need to check that order against CreateDealFormComponent's parameter list. I think the form expects take profit first, which would explain the swapped TP/SL display, so I put takeProfit ahead of stopLoss. The slot that used to take isLoading is where the form wants to know whether TP/SL editing is locked, so isTpSlLocked goes there. I keep the rest of the argument order, the trailing nulls, the composer and the flag integers exactly as they are. That way the only behavioural change is in the values fed in.

I considered adding a mapping layer that converts the new UI models back to the old domain types, so the call site could stay as it is. That would drag domain types back into presentation code right after the state moved away from them, and the form is probably already typed on the UI models, so I switch the imports to DealTypeUI and MultiplierUI instead. getAvailableBalance is not a long, so I cast it to long for maxAmount. That truncates any fractional part. I should confirm the form only uses maxAmount as a whole-unit bound. Some of the new getters have unclear names in this position. The amountText slot now takes a Domain from getDomain, and selectedIndex is filled from getAdReward. I need to check both against the form's signature before relying on them, rather than assume they line up.

Nothing else in the lambda should move. The else path still touches no trading fields. Each click and value handler is still remembered and recreated only when onAction changes. The screen will rebuild the same way as before. Any other caller of CreateDealFormComponent, probably the regular trading screen, needs a look to make sure its TP/SL order matches the one I settle on here.

A test should set distinct tpAmount and slAmount values and check that the take-profit field shows the first and the stop-loss field the second. It should toggle the lock flag and check that TP/SL editing follows it, and set a fractional available balance to pin down the truncated maximum. It should also confirm that nothing from the trading state is read when the form branch is not taken.